LazyValue and the classes around it refer to the Kotlin runtime only through short, unclear names such as c.b, c.a, b_2 and a_2.a. That makes the code hard to read and hard to maintain. The request is to have these classes use the real, readable Kotlin runtime API names, with the current behaviour left exactly as it is.

Today LazyValue keeps its value as the Uninitialized.UNINITIALIZED sentinel. getOrCompute checks the initializer argument with c.b and compares against the sentinel with c.a. While they are equal it calls initializer.a() and stores the result. The parameter type is b_2, and LOG is built with a_2.a. The class also carries the @d annotation. None of these names tell a reader what they do.

I'll move to the Kotlin runtime names: Function0 with invoke(), Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, and a KClass from Reflection.createKotlinClass. I'll also drop the @d annotation. The logic stays exactly as it is, including rerunning the initializer while the stored value still equals the sentinel. I'll update the doc comment to name areEqual.

ViewDelegate passes ViewInitializer to getOrCompute, so that cast has to become Function0 in the same step. ViewInitializer itself probably needs to implement Function0 with invoke(), and I still need to check that. DelegatedPreference and MainWidgetProvider get the same rename.

A test should pin down three things: the initializer runs once and later calls return the cached value, and a null parameter is still rejected.